The HTTP layer's argument-check helper is more verbose than it needs to be, as are neighbouring helpers. It should be condensed to a compact form. The bounds check must still reject exactly the same offsets and byte counts, with the same exception type.

Today `c(size, offset, byteCount)` throws `ArrayIndexOutOfBoundsException` in three cases: either argument is negative, which the `(offset | byteCount) < 0` trick catches; `offset > size`; or `size - offset < byteCount`. The subtraction form avoids overflow that `offset + byteCount` could hit. I keep that condition exactly as it is. The class also has an empty private constructor, a padded javadoc and a multi-line throw that builds a "size=… offset=… byteCount=…" message. The sibling helpers are being tightened the same way.

I fold the check and the throw into one line and shorten the doc comment. I throw the exception without the message string. Callers that only catch the type are unaffected, but anything that reads the message will now get null, so that probably needs a look. I also drop the private constructor, which makes the class instantiable; it has only a static method, so that is harmless. A test should pin the boundaries: `offset == size` with zero count passes, `size - offset == byteCount` passes, and a negative argument or an overshoot by one throws.